In DealDialog, the field holding the ServerLink, and the matching constructor parameter, are called gameListener. The name suggests the object listens for game events. In fact the dialog only uses it to send outgoing messages to the server: invites, chat requests, the 'Y' payload, the end command 'Z', and the per-entry and final 'J' messages. The misleading name makes the class harder to read and maintain. Please rename it so it describes a server link. Behaviour must stay exactly the same, and the constructor's signature types and parameter order must not change.

Right now DealDialog keeps a ServerLink in a package-visible field named gameListener. The constructor takes a parameter of the same name and assigns it. Every other use is outbound. The action handler calls sendMessage with 'I' for the invite and chat buttons and with 'Y' for the built payload, and calls send('Z') for the end button. The later routine loops over entries, sending '\003' or '[' messages per entry, and finishes with sendMessage('J', s) before clearing entries and historyList. Nothing in the lines I see treats the object as a listener or registers callbacks on it. The name is simply inaccurate.

The fix is a pure rename. I'll call it link, which matches its type ServerLink without inventing a new concept. Something like serverLink would also work, but the short form reads well at the many call sites. I'm keeping it as a field rather than pulling the sends into helper methods. The call sites differ in opcode and payload construction, and wrapping them would be a larger refactor than the problem calls for.

The edge to watch is visibility. The field has no access modifier, so it is package-private. Other classes in the same package could in principle read dealDialog.gameListener directly. I still need to search the package for any such references before renaming. If any turn up, they must be renamed too or the build breaks. The constructor parameter name doesn't affect callers, since Java binds arguments by position, so callers constructing DealDialog are unaffected. I also need to rename the parameter alongside the field. Otherwise the this.link = link assignment would silently become a self-assignment, or the parameter would shadow the field inconsistently. Renaming both together keeps the assignment meaningful.

Every reference has to move at once: the declaration, the constructor, the invite and chat branches, the 'Y' send, send('Z'), the '\003' and '[' sends inside the loops, and the final 'J'. Missing one is a compile error rather than a runtime bug, so the compiler catches omissions. I'll leave all payload expressions (TextCodec calls, separators, tag XOR, the decodeString arguments) byte-for-byte identical.

For testing, the goal is to confirm nothing observable changed. A test could construct DealDialog with a stub ServerLink that records calls. It would trigger the invite, chat, and end buttons and assert the same opcodes and strings arrive as before: 'I' twice with their respective strings, then 'Z'. It would also run the entry-submission path and check the final 'J' message. A clean compile of the whole package is the main confirmation that no external reference to the old field name remains.